The hand-written Moshi adapters import Moshi's internal Util helper under the alias JsonUtil. Each adapter that uses the helper renames it this way, so the same helper is known by two names across the codebase. The adapters should refer to it by its real name, Util, with no change to parsing or error behaviour.

Right now HelpdeskTicketJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when the id reads as null and JsonUtil.missingProperty when id never appears before endObject. CallItemJsonAdapter calls JsonUtil.unexpectedNull the same way for id, contactKey and targetKey. The alias adds nothing, since no other Util is imported in these files. It just makes the helper harder to grep for, and the adapters look unlike the code Moshi itself generates. I will drop the alias and call Util directly.

I could also wrap these calls in a local helper, but that would add indirection for two methods. The plain import is the simplest fix. The rename is mechanical: the arguments (property name, JSON name, reader) stay exactly the same, so the exception messages are unchanged. Other adapters probably use the same alias and need the same edit. I still need to check that none of them imports another Util that would clash. Existing tests for a missing or null id should still pass without any changes.